The settings and storage code logs through two different helpers, KLog and KLog2, each with its own method names (for example KLog.w next to KLog2.warn and KLog2.warnWithException). That makes the code harder to read and to search, and it keeps two overlapping APIs alive. Move these callers, starting with the widget settings class, onto the single shared logger. The messages, log tags and levels should stay exactly as they are now.

In the widget settings class, four places log: the installed-widget-id lookup calls KLog2.errorWithException when the query throws, and the orientation, size-mode and update-mode getters call KLog2.warn when valueOf fails and the default is used. Each call passes logTag(this) or logTag(this@WidgetSettings) with a fixed message. I want one logging entry point across the codebase, and the consolidated logger exposes error, errorWithException, warn and warnWithException. So here I only swap the import and the receiver, and I keep the method names, arguments and message text as they are, even the size-mode and update-mode warnings that talk about "orientation". Fixing that wording is a separate matter.

The other callers need the same move. In the KLog style files the method names differ, so KLog.w with an exception becomes warnWithException, and without one it becomes warn. That keeps the exception attached where it was before. In a few places I'm also fixing small things nearby: WeatherSettings.setLocation clears locations[0] when it should clear locations[index], and the refresh-rate getter reads maxRefreshMillis as a property. Whether KLog and KLog2 can be deleted depends on callers elsewhere, which I still need to check. Tests should confirm that an invalid stored enum value still falls back to the default without throwing, and that setLocation invalidates the right cached index.